When I list a line's subsystems through SubsystemManagerImpl, each subsystem's connection address comes back empty. The IP and port are set on the line–subsystem relation, but they never show up. Callers need those values to reach the subsystem on that line, so they should come back with the vendor.

The relation query in SubsystemManagerImpl builds a lambda QueryWrapper for SysLineSubsystemRel. It filters on the given lineCode and on the codes of the subsystems already loaded. Its select clause names only getLineCode, getSubsystemCode and getVendorCode. MyBatis-Plus fetches only the listed columns, so every SysLineSubsystemRel in relList has a null ip and port, even when the row holds values. Anything later that copies the rel's ip and port into the result therefore gets nothing. I could drop the select clause and fetch whole rows, but the narrow projection looks deliberate. The smaller fix is to add getIp and getPort to it.

Edge cases: a rel row that really has no ip or port should still come back as null, and the filters stay as they are. I still need to check that the code after the query actually reads ip and port from the rel. A test should create a line–subsystem relation with a known ip and port, list that line's subsystems, and assert both values come back.